While reading a book in the PDF reader, there is no way to reach that book's purchase page. The reader's options menu should offer a purchase entry that opens the purchase page for the open book. That way a reader who likes the book can buy it without backing out to find it.

The options menu in Read_Book_In_Pdf currently handles only the mode items. Both save the choice, restart the activity with the same extras and finish. Nothing in the reader leads to Book_Detail_to_Purchase, although that page reads its details from intent extras such as pdf_description, product_id_on_pulto and pdf_cover. The reader is probably started by Book_Adapter with that same set of extras. So I can start the purchase page with putExtras(getIntent()) instead of copying keys one by one the way the mode cases copy pdf_file and pdf_title. I still need to confirm the adapter really passes every key the purchase page reads. Unlike the mode items, this one must not finish the reader, so the user can come back to the book.

I will tighten the existing comment so it refers only to the mode items. I also need a purchase_book entry in the menu resource. The test should open a served book through the Books list, click the menu item, and check that the next started activity is Book_Detail_to_Purchase. It should then build that page from the intent and assert it shows the book's description and cover. This ties the purchase page to the reader's real extras rather than to a hand-built intent.